The byte-splitting helper cutBytes in SendTextDataHandler is hard to read because of misleading and misspelled names. Its parameter is spelled "maxlenth". The helper that computes the number of whole chunks is called getMod, although it performs integer division and not a modulo. The tail buffer is called byt. I want these names to describe what they hold so that the next person reading or changing the chunking logic is not misled. The method's behaviour and public signature (apart from the parameter name) must stay exactly as they are.

cutBytes currently returns null for null input. For other input it computes srcLength / maxlength through getMod and the remainder through getRem. It allocates a tail array only when the remainder is positive, copies mod full chunks of maxlenth bytes, then copies the tail from src.length - rem and appends it. The logic is fine. The problem is vocabulary. "getMod" suggests a modulo when it actually returns the quotient, and it sits right next to getRem, which invites confusion about which one counts chunks. "maxlenth" is a typo that also appears in the Javadoc. "mod" and "byt" tell the reader nothing.

I'll rename the parameter to maxLength and update the Javadoc to match. getMod becomes getQuotient, and its local result becomes fullChunks. byt becomes tail, which fits the existing comment about the tail starting after the last full chunk. I'm deliberately not touching the algorithm, the null and empty handling, or the ArithmeticException behaviour for a non-positive maxLength. A pure rename keeps review trivial. getMod is private, so only this class can call it, but I should still check the class for any other uses. The parameter rename doesn't affect callers in Java. I'll leave getRem and the maxlength parameter inside getQuotient alone for now.

Tests should pin down the unchanged behaviour. 200 bytes with maxLength 100 should give two chunks and no empty tail. 250 bytes with maxLength 100 should give a final 50-byte chunk taken from offset 200. Null input should return null, empty input an empty list, and zero maxLength should throw ArithmeticException.